The franchise order history screen gets its partner repository through an unclear helper, and it builds the search request with argument names that probably no longer match the request class. It should use the logged-in outlet's repository and build the current request, so store info and order history load again.

Right now the view model gets its `PartnerInfoRepository` from `a0_2.a(this)`, a helper whose name and intent are unclear. The other order view models in this feature now use `PartnerInfoRepository.getInstance(this)`. That function reads `OUTLET_CODE` from the application's shared preferences and falls back to an empty string. I'll use the companion function rather than the top-level `partnerInfoRepository` wrapper, so all the view models resolve the repository the same way. Once that is done, the `a0_2` import has no remaining use here and can go.

One edge case: if no outlet code is stored, the repository is bound to the empty string. `storeInfo` then probably emits nothing useful, and it will not rebind later because the code is fixed when the repository is built.

The second fix is in the `SearchFranchiseRequest` construction. The named arguments `status`, `startDate` and `endDate` need to become `orderStatus`, `periodStart` and `periodEnd`. I should check the request class to confirm that those are its field names now.

The values sent stay the same: "all", the start date, and the end date formatted as yyyy-MM-dd. The switchMap behavior, where an older range's results stop arriving once a new range is set, is not touched.

A test should pin down two things. First, `storeInfo` reflects the partner info for the stored outlet code. Second, a date-range search sends a request with status "all" and correctly formatted period bounds.